Tapping a meeting row in the home-screen widget should show that meeting's details (its title and join link) rather than joining the meeting straight away. An accidental tap should not drop a user into a call. This behaviour needs to be covered by the widget tests, so a regression back to tap-to-join is caught.

The widget tests already place a widget, click a row, and check that a join intent carries FakeCalendarProvider.JOIN_URL as its data along with the G2MWidgetService.WIDGET_INTENT_EXTRA flag. Nothing yet pins down what a plain single tap on a row does. The wanted behaviour is that it opens the meeting description screen, which is WidgetDescriptionActivity, instead of joining. I only touch this test file. I assume the widget provider or service already routes a single tap that way, but that still needs a look before I rely on it.

The new test places a widget and performs a click on R.id.row1. It then idles the main looper for a second, since tap handling probably waits to tell a single tap from a double tap. After that it drains started activities until it finds one with an explicit component, because the app may fire implicit intents first. The test asserts that the component's class name is WidgetDescriptionActivity, that the "title" extra is "Weekly sync", and that the "link" extra equals the fake join URL. Those extras names must match whatever the activity reads.